Two click handlers in BookDocumentUtil each hard-code the same FileProvider authority string when opening a backup's folder in another app. If one copy is edited or mistyped, that button stops working while the other keeps working. The authority should be defined once, so both folder-opening actions always match the provider declared in the manifest.

Two onClick handlers build a content URI with FileProvider.getUriForFile and then fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The first handler points at backupFile's parent directory and the second at the parent of new File(path). Each one passes the literal "com.melvario.yomemory.fileprovider" as the authority. That string has to match the provider entry in the manifest, so any drift makes getUriForFile fail. Because the literal is duplicated, the two handlers can drift apart without anyone noticing.

I'll add a private static final constant next to htmlType, with a short comment saying it is the manifest's FileProvider, and use it in both calls. I'm not reading the authority from the package name at runtime. The literal is fixed today and a constant keeps behaviour identical. The manifest entry and any other files that use this authority still need a manual check. Behaviour stays the same, so a test only needs to confirm that both buttons still resolve a URI and launch the viewer.